The plan list on the About screen (the plan cards and their selection sheet) does not build. Its code uses capitalized font-weight names, a shape type and a column-alignment type under the names it expects. The existing wrapper classes for font weight, horizontal alignment and corner shapes do not provide those names or types. The wrappers need to accept these uses so the plan list compiles and draws with the intended weights, rounded corners and centered columns.

Right now the TextStyle2 companion has only the lowercase `bold`, `medium` and `semiBold` fields. HorizontalBox implements HorizontalAlign, HorizontalAlignment and Wg and delegates Alignment.Horizontal. CornerShape implements RoundedShape, XW, BasicShape and UiShape and delegates Compose's Shape. PlanItem stores `Dp.rounded(14)` in a Shape, which is the `app.paste` interface and not Compose's. It stores `Alignment2.CenterHorizontally`, probably a HorizontalBox, in a VerticalArrangement. The plan code also probably refers to `Bold` and `Medium` with capitals. None of these assignments type-check against the wrappers as they stand.

I'd rather widen the wrappers than rewrite the Java call sites, because the Java is already shaped around these names. Adding marker supertypes doesn't disturb any existing user of the other interfaces. The `app.paste.Shape` interface only extends Compose's Shape, so CornerShape's existing `Shape by real` delegation already provides its members. In this file, though, unqualified Shape means Compose's, so I have to write the new supertype fully qualified. VerticalArrangement has no members, so HorizontalBox needs nothing more. The capitalized weights should be @JvmField aliases that point at the same instances, so Java sees static fields and identity is kept. I only need Bold and Medium, not SemiBold. A test should check that the plan list compiles, that `TextStyle2.Bold` is the same object as `bold`, and that the rounded shape still clips with the same outline.